The ad SDK's web-view hooks are covered only for a logged-out user, who is sent to log in when an ad page tries to open. Nothing covers a user signed in through WeChat who still holds a temporary account. Such a user should be asked to bind a phone number first, and confirming should take them to the phone-linking screen. Sharing from an ad page should open the app's share sheet with its WeChat option. These flows sit behind a third-party SDK, so a regression would be easy to miss unless a test guards it.

The test class for the home news tab already has one check for the ad SDK's listener, `anAdPageAsksALoggedOutUserToLogInFirst`. It starts the main tabs, calls `onWebViewOpen` on the listener that `HzSDK.getInstance().getSdkListener()` returns, and asserts two things: the call returns false, and the next started activity is `LoginActivity`. That is the only user state these hooks are exercised under. The other branches of the listener are the ones tied to account state, and no test reaches them.

The case I care about is a user who logs in through WeChat and is given a temporary account. To set that up I feed `UMShareAPI.setTestAuthResult` a WEIXIN auth map with an access token and an openid, then click `R.id.weixin_login` on `LoginActivity`. The ordering matters. The temporary mark appears to survive when the user is refreshed on the next start, so I run `Start.splash()` and only then `Start.mainTabs()`. I still need to confirm in the login code that the WeChat path is what sets that mark. If it does not, the test would end up checking something else.

With that state in place, `onWebViewOpen` should still return false. Instead of a login screen, though, it should show an alert. I read it back through `ShadowAlertDialog.getLatestAlertDialog()` and compare its message to the `bind_phone_tip` string resource, not to literal text, so the test survives wording changes. I then press the positive button and idle the looper. The next started intent should target `SettingLinkPhone` with a "flag" extra of 1. I assert the flag because the phone-link screen probably behaves differently depending on its caller, and 1 is the value I expect the ad hook to pass. That needs checking against the listener code.

The second hook is `onWebViewShareClick`. I call it with the about page URL, a title, a description, an empty image and a type of "1". The latest dialog should then be showing and should contain the `R.id.hweixin_click` view. That is enough to tell the app's own share sheet apart from some other dialog, without tying the test to the full layout. The empty image string is a real edge case: building the share must not depend on having an image. I leave the share sheet's behaviour past opening untested for now.

I am writing this as a new test method and leaving the logged-out test alone. The two states are different, and keeping them apart means a failure points at a single branch. I also add a short J141 comment above the logged-out test, update the class doc to list J141, and add the imports the new test needs: `AlertDialog`, `HzSDKListener`, `SettingLinkPhone`, the UMeng share classes, the Robolectric dialog shadows, and `HashMap` and `Map`.

One risk is that `ShadowDialog.getLatestDialog()` can return the earlier bind-phone alert if the share hook fails to create a new dialog. An already-dismissed alert should fail the `isShowing` check, and the WeChat view lookup adds a second guard, so together the assertions cover that. The test should pin down four things: the hook's false return for a temporary account, the exact prompt text, the destination and flag after confirming, and that sharing opens the sheet carrying the WeChat entry.